The object map goes wrong on large inputs. When the object table fills at entry 999, only the current attribute loop stops, so the J/014 loop and the later programs keep adding entries past the limit. The alias list has no cap at all and keeps growing until the caller returns "FINE". A document field containing a colon yields a doubled key: the whole trimmed field with the part before the colon appended. Collection should stop cleanly at both limits, and the key should hold just the part before the colon.

In carogg, both attribute loops copy descriptions and program names into slot objectCount and test objectCount.eq(999). Right now that test does a break, and the comment above the first loop says as much: only that read loop ends, and the J/014 loop and the next program still run. Those then keep filling slots and incrementing past 999, which the collections are probably not sized for. Returning from carogg at 999 matches what the limit is for. Stopping the outer program loop with a flag would be more code for the same result. The comment has to be rewritten to describe the new behaviour.

The alias loop increments objectAliasCount every time callMethod is not "POS" and callMessage is not "FINE", and nothing bounds it. I will also return when objectAliasCount equals 400. That check sits before the increment, so the last slot gets filled and the loop stops on the following call. The 400 should still be compared against whatever is actually allocated for aliases.

In the document parsing, after £g75co is shifted past index, the next colon position is found with qScan. workKey50 is built from £g75co.qTrim() followed by the substring from 1 to index − 1, so the key begins with the whole remaining field. Only the substring is wanted. The typeKeys layout comment later relies on the first 12 characters of workKey50, and at present those come from the wrong text. Tests should cover exactly 999 objects spread over several programs with nothing added afterwards, exactly 400 aliases, and a colon-separated field whose key is just the text before the colon.